On the K-line chart, pressing and holding on a bar should pick that bar out and show its values in the marker, the way a trader checks one candle. Today a long press does not reliably do this. The chart needs it, and a regression test should guard it.

On the K-line chart, a long press at a bar's x position should set the chart's highlight to that bar's index. The next draw should then fill the marker, including its cpTv text, from that bar's price. I still need to look at how TrendChartView handles touch. The drag handling that scrolls back to older bars and asks for the previous page probably shares the same touch path. The long press has to be told apart from a drag, and lifting the finger should not clear the highlight before the draw.

The test goes into DrawnLinesTest next to the drawn-line checks and reuses its touch helper. It presses at pixelOf(19), advances the main looper by a second so the long-press timeout fires, and then lifts. It checks that getHighlight() is 19. After drawing onto a bitmap canvas sized to the chart, it checks that the marker's cpTv reads "89.5", a value that probably comes from that bar's price in the fixture. This pins down both the chosen index and the text the marker shows.